The autostart manager's lifecycle callbacks are named onStartupDone, onResumed and onPaused. Those names don't match what they actually track, which is whether the activity is started. The callbacks should carry names that describe activity start, reset and stop, so readers and callers of the lifecycle interface understand what each signal means.

BluetoothAutostartManager overrides three lifecycle methods. onStartupDone and onResumed both set activityStarted to true and call cancelScheduledCheck. onResumed then also calls evaluateAutostart. onPaused sets activityStarted to false and cancels the scheduled check. The comments already speak of the activity being started or stopped and of the five-minute check, but the method names speak of startup, resume and pause. That mismatch makes the flag hard to reason about. I'm renaming them to onActivityStarted, onActivityReset and onActivityStopped and leaving the bodies alone, so behaviour stays the same.

Because these carry @Override, the interface that declares them has to be renamed too. Every class that implements it and every place that fires these signals needs updating, and I still need to check where those are. One comment still mentions "resume or startup signal" and may deserve a reword. Any tests that call the old names need renaming. They should confirm that the started and reset signals set activityStarted to true and cancel the pending check, and that the stopped signal blocks autostart.